The Android Auto premium-required screen no longer builds against the current storage and user model. Stored users are now read through `DeviceStorage.getCurrentUser()`, and the premium flag is a property, not a method. The screen should compile again and behave exactly as before.

Right now `checkUserPremiumStatus` and `onGetTemplate` read `DeviceStorage.currentUser` as a property, and `checkUserPremiumStatus` calls `is_premium()` as a method. The storage object now exposes the stored user through a `getCurrentUser()` function. `CarSession` already calls it that way before deciding to return this screen. `is_premium` has become a plain property. Both call sites here have to follow. The fix is to adopt the new accessor and property rather than add a compatibility shim. The rest of the module, including `CarSession` and `DeviceRepository`, moves the same way, so keeping an old name alive would only add a second path to the same data.

In `checkUserPremiumStatus` I keep the `== true` comparison. It is correct whether the property is nullable or not, and it keeps a null flag reading as not premium, as the comment there says. `CarSession` negates the flag directly, which suggests it is probably non-null, but I won't rely on that here. The null-user branches in both methods stay as they are.

Beyond compiling, a test should check three things. `onGetTemplate` builds the premium prompt when a user is stored. It takes the other branch when no user is stored. The screen reads the user through the same accessor `CarSession` uses.